Callers of the group photo builder pass bare integers (0, 2, 4) to choose how the photo is laid out, such as card, event, or group list without names. A reader cannot tell what each number means. Callers should state the intended mode by name, with no change in behaviour.

Right now the card adapter calls Utilities.createGroupImagePhoto with a mode argument of 0 when type is 0 and 4 otherwise. The group list adapter passes 2. The numbers decide how the photo is built, but nothing at the call site says what they stand for. That makes mistakes easy and review hard. My plan is to define named constants on Utilities, one per mode, and have every caller pass those. The names are card, event, and group-without-names, and each constant keeps exactly the integer its caller passes today.

I'm keeping int constants rather than moving to an enum. An enum would force a signature change across every caller, and probably inside the method's own branching, which I haven't reviewed yet. Constants keep this a pure readability change. Still to do: check createGroupImagePhoto's internal branches and any other callers for literal modes, and probably switch them to the constants too. Any test should confirm the rendered photos are unchanged for card, event, and group-list modes.